The trim-video screen's code is cluttered with leftovers that do nothing. StringBuilders are built and then thrown away without being logged or used. Casts repeat what the compiler already knows, such as view casts on findViewById results and number casts that Java widens on its own. A string is wrapped and then `.toString()`'d again, and a number is boxed only to unbox it straight away. This noise makes the progress and trim logic harder to read and review, and it raises lint warnings. The screen should read cleanly, and trimming, export progress and max-duration handling should behave exactly as before.

This activity has three parts I care about. It trims the video, it runs an FFmpeg scale command for export, and it parses FFmpeg progress messages with progress_matcher to drive the SectorProgressView. Around that logic is dead weight. In onProgress a StringBuilder gets an empty string and the percentage appended, and it is never read. progress_matcher builds a "totalSecond:" string and a "not contain time " string, calls toString() on them, and discards the results. None of that reaches a log or the UI, so deleting it cannot change behaviour.

The casts are the other kind of noise. findViewById is generic, so the cast to SectorProgressView adds nothing. The (long) cast on the progress_matcher result can go. Its value is an int percentage in the code, so assigning it to a long widens on its own. The same holds for (float) when that long goes to setPercent, and for (long) on mp.getDuration() when it goes to TimeUnit.MILLISECONDS.toSeconds. In the percentage formula the numerator is already 100.0f times a float, so dividing by videoDuration stays a float division without the explicit (float). I keep the outer (int) cast because that narrowing is real. Removing it would not compile.

For the max duration, Integer.valueOf(duration).intValue() boxes and then unboxes right away. Integer.parseInt gives the same int and throws the same NumberFormatException for a digits-only string that overflows an int. The matches("[0-9]+") guard stays as it is, and so does the null case its comment describes. The export command line wraps a string concatenation in parentheses and calls toString() on it, which returns the same string. I keep the plain concatenation, with the same '&' separators and the same order of arguments. save_video_url is still set from path before executeCommand runs.

I could also rework progress_matcher itself, or replace the '&'-joined command with an argument array. Both are changes in behaviour, and they need their own review. This pass stays mechanical, so every edit here has to keep the meaning of the code. The existing comments stay because they still describe the code accurately. These include the note that only values up to 100 reach the progress view, the worked example of 00:01:05.50 giving 65.5 seconds and 54% of a 120 s video, and the note that videoDurationSeconds is 0 until onStart runs. Neighbouring classes have the same redundant view casts and pointless toString()/self-assignments. I am cleaning those in the same sweep so the lint output stays consistent. Each of those edits is also meaning-preserving.

One edge case needs care. In onProgress the percentage is still compared with <= 100 before setPercent. Dropping the cast changes the static type passed to setPercent but not the value, because a long to float conversion is implicit. I also want to confirm that no other caller relied on the discarded StringBuilders for a side effect. They were locals whose results were ignored, so none could.

A test should fix the behaviour that must not move. progress_matcher on a message carrying time=00:01:05.50 against a 120-second duration should return 54. A message without a time should return the last progress value. onProgress should leave the bar untouched when the percentage exceeds 100. A "duration" extra of "30" should reach setMaxDuration as 30, and a non-digit extra should skip the call. The export command string should be identical character for character for a given input path, resolution and output path.